The DI provider classes still depend on the project's own core.Provider wrapper, core.Empty and runtime.ParameterChecks. Everything else has moved to the Kotlin standard types. CategoryListProvider also imports PushNotificationsRepository from the old notifications package instead of the settings data package where it now lives. The provider classes should take Kotlin Lazy dependencies and use the standard null checks, so they stay consistent with their callers and the old helpers can eventually go.

Right now CategoryListProvider keeps a TaskFactory plus two core.Provider fields, one for PushNotificationsRepository and one for SessionSource. Its constructor accepts Provider<? extends ...> and casts each one to the exact type. It checks only workerFactory, through ParameterChecks.checkNotNull. The doc comment already says a null provider fails later, when getInteractor calls getValue. That means the getValue call on kotlin.Lazy is source-compatible, and I can swap the type without touching getInteractor. I'm keeping the unchecked casts and the single null check as they are. Adding checks for the lazies would change the documented behaviour, and this is meant to be a type migration only. I also change the repository import to com.jalvevel.data.settings.PushNotificationsRepository. I should confirm that class still exposes whatever getInteractor needs from it.

The same swap applies to ExitAppProvider, PageInteractorFactory and CommentListProvider. Wherever ObserverRegistry<Empty> appears, it becomes ObserverRegistry<Unit>. Each class keeps exactly the null checks it has today. Every place that constructs these providers probably needs to pass Lazy instances now, and those call sites need a look. A test should build CategoryListProvider with Lazy stubs and check that getInteractor resolves them. It should also check that a null workerFactory still throws with the "workerFactory" name.